The traffic-source SDK has renamed its channel callback: the listener type and its callback method now have new names, and the old ones no longer exist. As a result, NaturalUserConfig no longer compiles against the current SDK. It needs to build again, and callers registering for channel resolution must still be notified exactly as before, both while resolution is pending and after it has finished.

NaturalUserConfig queues listeners in pandingListener, a LinkedHashSet, until the channel resolves. Once it resolves, the class walks that set while holding the lock, calls onChannelResolved on each listener, and then drops them. addListener calls the listener straight away with resolveChannel() when isReady() is true, and otherwise adds it to the set. The import, the set's element type, the addListener signature and the two callback sites all name the SDK's old ChannelListener and onChannelResolved. Now that the SDK exposes ChannelAttributionListener with onAttributionChanged, those references break the build.

I'm keeping the change to the rename. I could wrap the new interface in a local alias or adapter so the old name lives on, but that would add indirection that nothing here needs. Ordering, duplicate suppression and the late-listener path stay as they are. Since addListener overrides a method on TrafficSource, that interface probably needs the same parameter type change, and any other implementations or call sites that pass listeners need a look too. A test should check two things: a listener added before resolution gets exactly one onAttributionChanged call with the resolved channel, and a listener added after resolution is called immediately.